The minimum-value validator accepts strings that only begin with a number, such as "15abc" or "12 apples", as long as the leading number meets the minimum. Input with trailing garbage should be rejected as invalid, just as a value below the threshold is.

Right now validateMinValue calls decimalFormat.parse(value), which stops at the first character it can't use and returns whatever number it read up to that point. So "15xyz" parses as 15 and passes against a threshold of 10. Input with no leading number at all probably already throws a ParseException, and the surrounding catch presumably turns that into the validation failure. Only partial matches get through.

I'll use the parse overload that takes a ParsePosition starting at 0. Afterwards I check whether the position's index equals value.length, and I treat a null result or an unconsumed tail as a failure by throwing MinValueValidationException(getThreshold()). The threshold comparison stays as it is, with a plain less-than, so a value equal to the threshold still passes. This keeps all rejections going through the same exception path.

Tests should cover these cases:
- "10" passes against 10.
- "9.5" fails.
- "15abc" fails.
- An empty string and a fully non-numeric string fail.